The decoy and filler classes call a shared helper in the androidx.fragment.app package through a class named `e` with methods `d`, `p` and `z`. Those names say nothing, so anyone reading these classes has to open the helper to learn that one call gives a random int, one builds an ArrayList from strings and one appends strings to a list. The helper and its three operations should have descriptive names, and every caller across the project should use them. Behaviour must not change: the same values, lists and printed output as today.

In this class, nearly every method follows one of two patterns. Some draw two ints from `e.d(n)` (or one from a ListUtils call and one from `e.d`) and feed `a * b - a / b` into a print helper. Others build an ArrayList with `e.p(...)`, extend it with `e.z(list, ...)`, shuffle it and print a random item. The helper type is imported as `androidx.fragment.app.e`, and these three single-letter methods are the only members this file uses from it. Reading the file means guessing their roles from the call sites. That is unclear, and the comments here already have to explain what happens around those calls.

I plan a straight rename. The class becomes `SharedHelpers`. `d` becomes `randomInt`, because its result is used as an int operand and divisor. `p` becomes `newArrayList`, because it returns the ArrayList that later gets shuffled. `z` becomes `addAll`, because it takes an existing list plus strings and its result is never used. The code suggests an alternative: drop the helper and write `new ArrayList<>(Arrays.asList(...))`, `Collections.addAll` and `new Random().nextInt(...)` inline. I am not doing that. I have not confirmed exactly what `d` computes, including its range, its random source and whether it can return zero. Inlining could quietly change the numbers and the divide behaviour. A rename keeps every call going through the same body. I also don't want to leave the old names as delegating aliases, since that would keep two names for one thing.

The zero divisor is the edge case that matters. Several comments in this file say that a divisor of 0 would throw ArithmeticException before anything is printed, and that integer division truncates toward zero. Renaming `d` to `randomInt` does not change whether it can return 0. That still needs a look in the helper body, and I won't claim anything new about it. The name `addAll` also sits close to `Collections.addAll` and `List.addAll`. Because the calls are qualified with `SharedHelpers.`, they resolve clearly. Still, I should check that the helper's parameter order (list first, then varargs strings) matches what readers will assume.

The rename has to land everywhere at the same moment, or the build breaks. Both DemoActivity files, the three FillerActivity files and RandomListDemo import the same class and call `e.d`, `e.p` and `e.z` in the same ways. Each needs its import switched and its call sites updated. Some call sites span several lines, such as the long `e.z(` argument list in this file and the `e.p("miracle", ...)` call in one DemoActivity, so a line-based search could miss them. Other files probably reference the helper too, and a project-wide search for the old qualified name should come back empty. The helper's own declaration and file name must change to match. If anything outside this module reaches it by reflection or keep rules, that is worth checking as well.

The rest of the file stays as it is: the literal strings, seeds and bounds passed to each call, the empty loops, the thrown `RuntimeException` wrapping "Failed", and the `a_2.A` print calls.

A test should pin down that behaviour really is unchanged. The key checks are that `newArrayList` returns the given strings in the given order as a mutable ArrayList, that `addAll` appends its strings in order to the list it receives, and that `randomInt(n)` keeps whatever range contract `d` had. Beyond that, a clean compile with no remaining references to the old names is the main guard for a rename this wide.